In the legal screen, the navigation helper is imported under a misleading alias, `ThemeUtils`, even though it has nothing to do with theming. That makes the Terms of Use and Privacy Policy navigation code confusing to read. The code should refer to the navigation class by its real name, with behavior left exactly as it is.

Right now `androidx.navigation.fragment.NavHostFragment` is imported as `ThemeUtils`. Both the terms-of-use lambda and `privacyPolicyAction` then call `ThemeUtils.findNavController(this).navigate(action)` to open the web fragment with a `ActionLegalFragmentToWebFragment` action. It works, but anyone reading it would expect a theming utility. The name could also clash with, or be mistaken for, a real theme helper class.

The fix is to import `NavHostFragment` under its own name and call `NavHostFragment.findNavController(this)` at both call sites. I could switch to the Kotlin `findNavController()` extension instead, but that needs another import and possibly a dependency check. Keeping the same static call stays closest to current behavior. It's worth searching the project for other files that use the same alias. There is no behavior change, so a compile check is enough, and a navigation test only needs to confirm both actions still open the web fragment with the right URL and title.